ColumnGridLayoutManager still carries lint-flagged clutter. The global-layout listener copies recyclerView into a redundant local View variable. The span-count code calls recyclerView.getWidth() on small screens and discards the result. This leaves a now-unused View import. The class should be cleaned so it reads plainly and stops triggering warnings, with no change to layout behaviour.

In onGlobalLayout, the listener assigns recyclerView to a local View named view. It uses that local only to reach getViewTreeObserver() and unregister itself. The deprecated removeGlobalOnLayoutListener handles pre-JELLY_BEAN and removeOnGlobalLayoutListener handles everything else. RecyclerView is already a View, so the alias adds nothing, and I can call recyclerView.getViewTreeObserver() directly in both branches. Once the alias is gone, nothing in the file needs the android.view.View import, so I drop it. In the span-count path, when DeviceUtils.isLargeScreen(context) is false, recyclerView.getWidth() runs and its value is thrown away before minSpanCount is returned. A plain getter like this has no useful side effect, so removing the call is pure cleanup.

Behaviour should stay identical. The SDK branching, the listener removal and the super.setSpanCount(calculateSpanCount(spanCount)) call are untouched. A test should check that the listener still unregisters itself on first layout and that small screens still get minSpanCount.